The tablet tab controller carries a lot of noise that makes it harder to read and maintain. Several methods copy a field into a local variable of the same name only to use it once or twice. View lookups are wrapped in explicit casts that the build no longer needs, and the tab controller is cast to a type it probably already has. The wanted outcome is code that reads directly, with no change in behaviour. Tab titles must truncate exactly as before, and the URL bar, progress bar and full-screen button must wire up as they do now.

Right now `focusUrlBar` starts by copying `this.urlBar` into a local `urlBar`, and the full-screen update does the same with `exitFullScreenButton` before its null check. Neither copy adds anything. Both fields are read on the UI thread, and the null check on `exitFullScreenButton` works just as well against the field. The title callback takes `tab.tab` into a local `t`. To get the resources it casts `tab.controller` to `BrowserController` and then reads `activity`. The new-tab branch stores `actionBar.getSelectedTab()` in `newTabTab` only to call `setText` on it. Setup casts every `activity.findViewById` result to `ProgressBar`, `ImageView` and `TabletUrlBar`.

The cause is just accumulated verbosity. The `findViewById` casts are redundant because the method is generic over its return type and takes that type from the field being assigned, as long as the compile SDK is new enough, which I still need to check. The `BrowserController` cast is probably redundant because `tab.controller` is likely already declared with a type that exposes `activity`. If it isn't, the build will fail right away, so I'll confirm the declaration rather than assume it. I'm dropping the aliases and calling methods on the fields or return values directly. The other option, keeping the locals and marking them final, would keep the clutter without making anything clearer.

There are a few edge cases. Removing the `exitFullScreenButton` alias means the field is read twice around the null check. That's fine as long as nothing reassigns it off the UI thread, and it is only set during setup. `getSelectedTab()` could in principle return null, but the old code dereferenced it without a guard too, so nothing changes there. The setup comment still holds: `progressBar`, `exitFullScreenButton` and `urlBar` stay null until it runs. Other view-binding code in the project, such as dialog handlers, fragments, listeners and export tasks, probably has the same redundant casts and self-aliases and should get the same cleanup so the style stays consistent. Unchecked raw `List` usage near `toArray` is worth tightening while I'm there.

Tests should lock in that nothing changes. With a title longer than `tab_title_length`, the tab text should be the first `maxLength` characters followed by "…". An empty title should show `NewTab`. Toggling full screen should show or hide the action bar and switch the exit button between VISIBLE and GONE. Focusing the URL bar should still request focus and show the soft keyboard.